The floating ball doesn't behave properly in landscape mode. When I let go of it on the right half of the screen, it doesn't snap to the right edge the way it does in portrait. Also, a drag is only recognised if my finger moves both sideways and vertically. Moving straight across or straight up and down fails to register as dragging. Both should work consistently.

When the finger lifts, the listener works out `finalX`. In portrait, if `ballParams.x` is past `shortSide / 2` minus half the ball width (via `dpToPx(ballWidth)`), the ball snaps to `shortSide` minus the ball width. There is no matching case for landscape, so the ball never goes to the right edge there. In landscape the screen width is `longSide`. I'll add an `ORIENTATION_LANDSCAPE` branch that does the same test against `longSide / 2` and snaps to `longSide` minus the ball width. This is simpler than rewriting the portrait branch to take the width from whichever side applies, and it leaves portrait alone. Other orientation values still fall through unchanged.

In the move handling, `dragged` becomes true only when both the raw Y delta and the raw X delta from the start point exceed 10. So a purely horizontal or purely vertical swipe never counts as a drag, however far it goes. Switching the AND to an OR makes movement past 10 on either axis enough. A test should check that a horizontal-only swipe sets `dragged`, and that releasing right of centre in landscape puts the ball at the right edge.